The account-number query screen builds full request URLs inline for sending the verification code and for fetching the account number, much like the wallet, grow-task and password screens do. The hosts in those literals do not agree from screen to screen. So one screen can talk to a different server than the rest, and pointing the app at another environment means editing every screen. All of these calls should go to one shared, configurable set of endpoints.

Right now AccountQueryActivity passes literal URLs to OkHttpUtil.getInstance().get for the sendVerifyNo and getIIaccountNo calls. This screen's host differs from the ones the wallet and grow-task screens use for the same sendVerifyNo path. I think that mismatch is the real bug: the verify code could be requested from one backend and checked against another. I'll take the endpoints from the shared IP class in com.zenvivo.bsitpiggy.constant. SEND_CODE replaces the send-code literal, as it does in SendMoneyActivity, WithdrawActivity and GrowTaskDetialActivity. getIIaccountNo replaces the account lookup. Fixing only the host in each string would leave the same drift waiting to happen again, so I'm not doing that.

IP still needs a check. Both constants have to exist, and they must resolve to the same store_service/app/eac paths the literals use now. Its base host should be the one we actually want. The odd casing of getIIaccountNo is unclear to me, but I'll keep it as it is. Everything else stays the same: the request parameters (bindId, verifyNo, showMinute), the progress dialog and the callbacks. Other screens are moving over as well. A test should pin down that both requests go to the URLs built from the shared constants and carry the same query parameters as before.